The cache directory fields in Global have vague names: filePath, secondaryPath and storagePath. None of them says what it holds, so readers keep mixing up where frames, wallpaper backgrounds and sticker packs are cached. Each field should be named after its content, and every user and test should follow, with no change in behaviour.

Right now PhotoFramesActivity builds workDir from Global.filePath plus a dot-prefixed packageId folder. Other classes pick between Global.filePath and Global.secondaryPath depending on a kind or mode flag, and the sticker code uses Global.storagePath. The names hide the fact that these are the frames, wallpapers and stickers roots. I'm renaming them to framesPath, wallpapersPath and stickersPath. I'm not adding comments or wrapper getters, because the fields are referenced directly in many places and a rename makes each call site explain itself. The on-disk layout and the dot-folder scheme stay the same. Only the identifiers change.

In this file the workDir assignment and its comment change. I'm also renaming the local storagePath in the download block to frameFile, because it is really the frame's file and would otherwise look like the old Global field. Every other reference has to move too: the frame and grid adapters, SelectFrameActivity, PhotoBackgroundActivity, the sticker adapter and store, and the Robolectric tests. The declarations in Global probably need the same rename. The tests should keep confirming that files placed under each renamed root are found where the activities look.